When a web page asks the app for a photo and the user picks the camera, backing out of the camera without taking a picture is not reported as a cancel. The temp file for the capture is created before the camera opens, so the handlers treat its mere existence as a finished shot. The page then gets an empty or broken image back. This happens for both single and multiple photo selection. Backing out of the camera should answer "user cancel", just as denying the camera permission already does, and a real shot should still come back as image data.

In the single-photo handler, the camera callback copies `tempImageFile` into a local and accepts it whenever it is non-null and exists. The comment there says outright that the result code is not checked. The multiple-photo handler has the same flaw: it only asks `captureFile?.exists()`, and it ignores the result code argument with `_`. Both handlers make the file with `File.createTempFile` before launching the camera, so the file is always there. A cancelled capture therefore looks like a success with an empty file.

The fix is to require `Activity.RESULT_OK` as well as an existing file in both callbacks. I could check the file's size instead, but that guesses at what the camera app did. The result code is the camera's own statement that it finished, and the callback already receives it. I'll keep the existence check next to it, because a camera can report OK and still fail to write. I'll also rewrite the comment in the single-photo handler so it no longer says the result code goes unchecked. When the result is not OK, `uris`/`files` stay null, and that presumably flows into the existing "user cancel" answer. The current tests only cover the permission-denied path, so I need to confirm the cancel path actually produces that answer.

The tests need a fake camera, and Robolectric offers none. I'll grant the CAMERA permission and register a resolve info for `MediaStore.ACTION_IMAGE_CAPTURE` on the shadow package manager. Then I'll act as the camera app: read the next started activity-for-result and take `EXTRA_OUTPUT` from its intent. On a shot, I write a PNG to the matching file under the external Pictures dir, and then I deliver RESULT_OK or RESULT_CANCELED. There is one trap. `FileProvider` caches its path strategy in a static `sCache`, so a later test would see the folders of whichever test ran first. Each test has its own app dirs, so I need to clear that cache by reflection before installing the camera.

The single-photo test should cover three cases. A cancelled capture with `uriOnly` must answer "user cancel". A real 2000×1500 shot through the normal path must come back as image data that has been scaled down; the test expects 1000×750 after decoding. That proves RESULT_OK with a written file still works. The multiple-photo cancel test should gain a cancelled camera capture that also answers "user cancel". I'll rename the permission test so its name covers the no-photo case too.

Edge cases are worth a look. The camera may return OK but never write to the file. The existence check still guards that case, though the file exists from creation anyway, so that path probably still returns an empty image. A cancelled capture also probably leaves its temp file behind. I'll leave cleanup alone for now.